Two SessionManager problems show up under test. First, when several requests wait on a challenge and one of them is cancelled, the app-background notification can hang. It sends to every registered waiter while holding the mutex, and a send to a waiter that has gone away never completes. That leaves the job list uncleared and the lock held. Second, after a failed start, requests queued before the session initialises are not all delivered once a new session finally starts; only the first goes out. All waiters should be released, and every queued request should reach the collector.

In the current code, the intercepting path creates an unbuffered `Channel()`, adds it to `jobs` under `mutex`, and suspends on `receive`. `notifyAppBackground` takes the same mutex and sends `true` to each channel in turn before clearing `jobs`. With a rendezvous channel, each send waits for a live receiver. If one waiter has been cancelled, nothing ever receives its value. The send then suspends forever inside `withLock`, so `jobs` is never cleared and the mutex stays held. Giving each channel a buffer of one means the send always completes immediately, whether the receiver is still there or not. I prefer this to tracking cancellation and removing channels from `jobs`, because it is the smallest change and it keeps the existing send loop. The comment in `notifyAppBackground` that describes the rendezvous behaviour needs rewriting to match.

Queued requests have a similar gap. After setting `session.initialized`, the start path calls `sendPendingRequests()` once, and its comment says that call sends the first request. Anything else that queued while the collector was down stays in `pendingRequests`. I plan to loop until the queue is empty. It is worth a look whether `sendPendingRequests` always removes the item it sends; if it does not, this loop never ends. In `startNewSession`, `retryCount` is only ever incremented, so after one run of failures later starts get no retries. A success should reset it to 0. I am also tightening the UUID time bump to `<=` so that ids stay distinct when the clock has not moved past the last value.

For tests, the challenge test should start a second waiter, cancel it and join it, complete the challenge, and then wait for `manager.jobs` to become empty. That proves the cancelled waiter no longer blocks clearing. The retry test should enqueue two requests, one for user1 and one for user2. It should then check that both arrive at the live collector in order, and that user1's additional data is still delivered.